The performance monitor window starts polling when it is opened, even if the refresh toggle is switched off. Reopening the window should leave polling off until the user turns it on. When the window is set up for a connection, it should also start from an empty view instead of showing leftover data.

Right now componentOpened starts the refresher whenever it exists, and a comment even says it starts polling with the refresh toggle off. That overrides what the user chose with refreshDelayButton, so a closed and reopened window quietly starts hitting the connection's PerformanceMonitor again. The fix is to guard the start with refreshDelayButton.isSelected(), so the toggle stays the single place that decides polling. I'm not changing the refresher itself. Whatever handles the toggle probably already starts and stops it, and that still needs a quick check so toggling on after reopening really starts it.

Also, where a new PerformanceTracker is built for the connection project, I'll call clearView() first so old charts or values don't mix with the new tracker's data. A test should check that opening with the toggle off does not start the refresher, and that opening with it on does.